The ControlToolbar class has names that mislead anyone reading or calling it. setAudioActive and getSoundPanel actually build and return the video toolbar. updateStatus_info has an unclear name. setVmEnabled(true) disables the VM button. setCat5Length takes a parameter called "port" that is really a cable length. Several places use bare numbers where Swing has named constants. I want the class and its callers to say what they mean, with no change in behaviour, so the next person can work on the toolbar without tracing each call to find out what it really does.

This is a readability cleanup. The goal is that names and literals match what the code already does, and no behaviour changes. setAudioActive(boolean) builds a VideoToolBar lazily when it is first needed and reuses it after that. getSoundPanel() returns that same videoToolBar. ClientSession reaches both through the "TB_Array" and "TVExit" commands, which concern the panel array. I'll rename them to setPanelArrayActive and getVideoToolBar. That keeps the command's vocabulary and names the type actually returned.

updateStatus_info(OutletInfo info1) stores the outlet info and enables ponButton only when outletCount is non-zero. updateOutletInfo(OutletInfo info) describes that directly. The comment where ponButton starts out disabled names the old method, so it has to change with it. setVmEnabled(boolean bEnabled) is the worst of the lot: passing true disables vmButton, and passing false does nothing. Renaming it to setVmDisabled keeps that one-way behaviour while making the name honest. I'm not changing what the method does, because this should stay a pure rename. In setCat5Length, the parameter "port" is compared against 0xff and used to index cableIcons for values 0 to 2. The Javadoc and the call site in ClientSession, which passes data[0] & 0xff, both treat it as a length code, so it becomes "length".

Inside the class there are locals whose names point the wrong way. In getButtonFlags and in the method that rebuilds the toolbar, portOffset walks the whole flag array from settings.getButtonFlags(), not only the port section, so flagIndex fits better. In the OPERATE_ handler, "args" holds one outlet number, or 0xFF for "A", and it is assigned to command.outlet. I'll rename it to outlet. updatePortButtons declares "last = portItems.length" and never reads it, so it can go.

For the literals, ActionEvent id 1001 is ActionEvent.ACTION_PERFORMED. The confirm dialog's arguments 0 and 2 match JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. The answer check against 0 matches JOptionPane.YES_OPTION. Dialogs.showConfirmDialog probably forwards these to JOptionPane, and that still needs a look, but the values are identical either way. Using the constants means adding the JOptionPane import. I considered wrapping the magic protocol numbers as well, such as hasFunction(100) and sendCommand(12, ...). They have no existing named form that I can point to, so I'll leave them alone rather than invent constants.

Every renamed method is package-visible or public, so every caller has to move together with it. ClientSession calls updateStatus_info, setAudioActive and getSoundPanel. ControlPanelTest calls getSoundPanel and updateStatus_info. I still need to search for callers of setVmEnabled, because the fixes there have to keep passing true where the intent is to disable. Flipping the sense of any argument would be a real behaviour change, and I don't want that in a rename.

On testing, the existing tests already pin the behaviour that matters. panelArrayToolbar opens the video toolbar through "TB_Array" and checks its pause button. The outlet test feeds an OutletInfo with four outlets and checks the power menu. Both should pass unchanged except for the new names. It would also help to check that updateOutletInfo with outletCount 0 leaves ponButton disabled, and that a Cat5 value of 0xff disables the cable button.